This class talks to the event bus and the job manager through one-letter calls such as s, l, y, w and a, plus builder calls like sharePatches/buildJob and handleError. These do not match the named API the project builds against, so the class cannot be relied on to compile, and the intent of each call is unclear to readers. The class should use the proper named methods for registering, checking, unregistering, removing sticky events and queuing jobs. The register-before-queue, sticky-event and release behaviour must stay the same.

Right now the class subscribes with eventBus.s(this) before any job is queued, so the sticky completion event reaches it. It queues work with jobManager.a(...) in createShare, startJobs and createShareImport. The import path builds its params with sharePatches(...).buildJob(). The event handler filters on eventId, then calls mBus.w(event) and event.handleError(mContext, eventId). Release checks mBus.l(this) before calling mBus.y(this). Going by where each call sits, s is register, l is isRegistered, y is unregister, w is removeStickyEvent and a is addJobInBackground. Those short names are not the bus or job manager methods the code needs, so the fix is to call the real ones.

I am keeping the same calls in the same order and renaming only. Wrapping the bus or adding a helper layer would hide what is going on. The ordering is part of the behaviour: register comes before the first job is added, or the sticky event is missed. The sticky event is removed before the error check. When an error is handled with the context, the method returns with no callbacks, no countdown and no release. Release stays guarded by isRegistered, so calling it twice does no harm. For the import job I switch to setShareToTimelineMap and createJob, and the event uses handleContextError. I still need to confirm that CreateActivityJob's builder and the event class really expose those names. Other classes that use the bus and job manager in the same way probably need the same treatment.

A test should check four things. First, the instance is registered before any job is added. Second, a matching sticky event is removed and handled, while an event with a different eventId is ignored. Third, the error path stops early with no callbacks. Fourth, calling release twice unregisters only once.